When I reopen a failed dynamic post to edit it, the sync toggle shows the opposite of what I saved. A post saved with sync on comes back with sync off, and the reverse. Also, re-publishing an edited image post can break when the saved post has no image file list. Edited posts should restore the sync choice exactly and re-publish reliably.

When `PublishDynamicActivity` restores an `editingState`, it maps the stored sync value to the screen inverted. A sync of 1 turns `updateSyncView` and `syncToggle` off, and null or any other value turns them on. The comment even documents this inversion. So the toggle never matches what the user saved. I'll make 1 mean on and everything else, null included, mean off. I'll pass that boolean straight to both `updateSyncView` and `setChecked` rather than keeping the ternaries. The code that saves sync probably writes 1 for on, but I still need to confirm that is the only convention.

In the publish path for `publishMode == 1`, the loop over `picPaths` goes into the reuse-beans branch whenever `isEditing` is true. That branch works from `editingState.getImgFiles()`, and that list can be null. I'll guard on it being non-null so those cases fall through to the new-path handling.

Tests should check three things: sync 1 restores as checked, null and 0 restore as unchecked, and editing with null `imgFiles` publishes without crashing.